Several test classes (WalletTest, AccountsTest, ExpertsTest) each keep an identical private helper that reads a TextView's text from an activity by view id. The copies should live in one place that every test shares, so tests stay consistent and new tests don't copy it again.

Right now WalletTest, AccountsTest and ExpertsTest each declare a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The bodies are the same. All three extend AppTestBase, which already holds shared Robolectric helpers such as pull and a method that returns shadowOf(activity).getNextStartedActivity(). So the natural home is a protected static text(Activity a, int id) in AppTestBase. A separate utility class would need static imports at every call site. Keeping the name and signature means call sites compile unchanged.

Once the private copies go, WalletTest no longer needs its android.app.Activity import, so I drop it. TextView is probably still used elsewhere in that file, and AccountsTest and ExpertsTest probably still use Activity and TextView, so their imports need a check. Behaviour does not change. The existing tests that call text(...) should still pass against the base-class version, so no new test is needed.